When a freight voucher is chosen at checkout and the user then leaves and opens a new checkout, the voucher still waives the freight of the next order, so the amount due comes out too low. Each checkout should start with no freight voucher selected, the way coupons and cash vouchers already do, so the next order is charged its real freight.

In OrderDaoImpl, clearCommitOrderData resets the per-order selections between checkouts. It zeroes selectedCouponId, selectedCashVoucherId and selectedSelfRaisingPointId, but it leaves selectedFreightVoucherId alone. Its doc comment even says the freight voucher id carries over, along with selectedCartIdList, merchantId and the temp transport fields. A voucher picked in one checkout is therefore still applied when the next checkout computes its price. The fix is to zero selectedFreightVoucherId alongside the other voucher ids and to drop it from the comment. I do not plan to reset it somewhere in the checkout screen instead, because this method is already the one place for per-order resets. I leave the cart ids, merchant and temp transport fields alone, since the comment says they are meant to carry over.

The regression test in CommitOrderTest first picks the second company of the first delivery, chooses the first freight voucher and checks that the amount due is ¥96.00. It then closes everything, reopens the same bolt's checkout and waits for the name and tips to load. After it picks the same delivery again, it expects ¥207.00, which is the 192.00 for the 400 now in the cart plus the 15.00 freight, with no waiver. I put the delivery choice in a small helper because both checkouts need it.